Our image-loading calls go through an unclear wrapper, `d_2`, whose chained methods `N`, `a` and `c` say nothing about what they do. The resume editor avatar uses it, and so do many other screens. These calls should use Glide's public API directly, so the code reads plainly and is easier to maintain. The images shown, and the options they are loaded with, must not change.

In the resume editor, the avatar loads through `d_2.N(mContext).load(TeacherPrefs.getPhoto()).a(...defaultCircleOptions()).c(view)`. That happens in two places: the initial setup, and inside the nickname click callback after a refresh. Both are guarded by a non-empty check on `TeacherPrefs.getPhoto()`. The chain has the same shape as Glide's with, load, apply and into, and the options come from `RequestOptionsCache`, which probably already returns Glide request options. So I plan to call `Glide.with(...).load(...).apply(...).into(...)` directly and import `com.bumptech.glide.Glide`. I prefer that to renaming the wrapper's methods, because anyone who knows Glide can then read the code.

The same pattern appears in the personal fragment, the mechanism screens, the welcome ad, the chat and collection view holders, and the edit-resume click listener, so I need to convert those together. Once nothing imports `b.b.a.d_2`, I still need to check whether anything else depends on it before dropping it. The guards, the choice of options, and the target views all stay as they are. A test should check that a non-empty photo URL still gets loaded with the circle options into the avatar view, and that an empty URL starts no load.